The theme providers such as SizesProvider implement a project-local Supplier with get(), so they cannot be passed where code expects a standard Kotlin no-argument function. All of them should be usable as plain Kotlin lambdas, with their results unchanged.

Today SizesProvider implements functions.Supplier and switches on kind inside get(). Kind 0 and any kind above 3 throw, and kind 2 returns a new empty LinkedHashSet on every call. Its sibling providers import Supplier from several packages: functions, function and app.functions. The consumers are Kotlin-side, so they probably want Function0. Wrapping each provider in an adapter would add an object at every call site and leave the mixed Supplier imports in place. Implementing kotlin.jvm.functions.Function0 directly and renaming get() to invoke() is the simpler move.

The switch bodies stay as they are. Only the interface and the method name change, and @Override now binds to invoke. The same switch has to happen in every provider and action class, and any Java caller that still calls get() has to call invoke() instead. The ValueFactory comment that still names functions.Supplier needs a look. A test should check that a SizesProvider is a Function0. It should also check that kind 2 returns distinct empty sets on each call, and that kind 0 and kinds above 3 still throw.